The map layer classes (the background/collision grid and the tile map) and their shared base class use names that say nothing true about them. The tile width is read through a "kind" getter, the tile height is a field called "level", the chunk grid size sits in fields named like cell coordinates, the layer type is returned by "measure", and the collision queries read as if they tracked visiting or visibility. That makes collision and pathfinding code hard to read and easy to get wrong. The layer code and all its callers should use names that describe tiles, chunks, layer type and solidity, with behaviour unchanged.

BackgroundLayer holds a collision grid split into chunks: cells is indexed by chunk column, chunk row, then cell column and cell row inside the chunk, and a chunk missing from the stream stays null. Everything is sized from fields on its base class Sprite2. getKind() gives the pixel width of one cell and level its pixel height. spanWidth and spanHeight are the cells per chunk. cellX and cellY are the number of chunks across and down. measure() returns the layer type (2 here, 0 for TileMap). isVisited(col, row) reports whether a cell is set, and isPointVisible(x, y) does the same for pixel coordinates.

None of these names says what the value is, and some point the wrong way. The worst is cellX and cellY. They are chunk counts, yet isPointVisible declares a local cellX for the cell offset inside a chunk, and paint declares a local cellY for a screen pixel row. So "this.cellX" and "cellX" in the same method mean unrelated things. In Unit, code such as Game.collisionMap.level / 2 stands for half a tile's height, and isPointVisible is asked whether a wander target sits inside a wall. Anyone reading the pathfinding has to translate every name first.

I am renaming rather than adding comments or thin aliases beside the old members. Aliases would leave two names per value, and comments already explain things like the chunk/offset split without making call sites clearer. The base class becomes MapLayer. Its getter becomes getTileWidth() and the fields become tileHeight, tileCols, tileRows, chunkCols and chunkRows, with getLayerType() for the type. In BackgroundLayer, isSolidTile and isSolidAt replace the visited and visible wording, since the stream fills the grid with plain solid-or-clear booleans. I keep tile width as a method call and tile height as a field, as the code has them now. The job is naming, not changing how the base class stores these values, so any change there can wait.

Behaviour must not move at all. locate, findNearestSet, the clearing loop, isSolidAt, readBody and paint keep the same arithmetic and the same bounds: findNearestSet clamps only the far end, paint keeps its -1 so right and bottom edges are exclusive, and isSolidAt keeps its checks on the array lengths. readBody still computes totalWidth, pixelWidth, chunkWidth and the others after the try block, so they are set even when reading stops early. The comments that quote the old names, such as the "spanWidth 8, column 19" example and the stream-layout note, need the new names too, or they will point at fields that no longer exist.

The rename reaches past this file. TileMap extends the same base and uses the same fields in getPixelHeight, getTile, toIndices, toCell and readBody. Unit calls getKind(), level and isPointVisible on Game.grid and Game.collisionMap, and has to follow. The base class itself, where the 14-byte header is probably parsed into these fields, gets the new names. Game and any other subclass or caller probably use some of them as well and still need a look. Here the compiler does the checking, since every missed use fails to build.

The existing test in CoreTest builds a layer from a header with 16x8 pixel cells, 4x2 cells per chunk and a 3x2 chunk grid. It should keep asserting exactly that, now through getTileWidth, tileHeight, tileCols, tileRows, chunkCols and chunkRows, so the header still lands in the right fields. Its cell and pixel probes should give the same answers as before under isSolidTile and isSolidAt: a clear cell, an absent chunk, points just inside and just outside, and out-of-grid coordinates. The findNearestSet check should still return the same location.